The evolution ore leaf block tints the wrong variants. Today meta 1 and meta 2 get fixed foliage colours, and meta 0 and meta 3 follow the biome. The wanted behaviour is that meta 1 and meta 3 get fixed colours and meta 0 and meta 2 blend with the biome, so each leaf type looks right both in the world and as an item.

Right now both colour paths key off the low two bits of the metadata. In func_149741_i (the item and render colour) and in the world multiplier, meta 1 returns ColorizerFoliage.func_77466_a() and meta 2 returns func_77469_b(). Anything else, meaning meta 0 and 3, gets the default func_77468_c() in the item path and a 3x3 biome average in the world path. The variant-to-colour mapping is simply off. Meta 1 should use func_77469_b(), meta 3 should use func_77466_a(), and meta 2 should fall through to the biome or default colour along with meta 0.

I am fixing both methods together so that held leaves and placed leaves agree, and I am updating the comment to match. Reordering the checks is enough, because the biome-averaging code stays the same. A test should pin down each of meta 0 to 3, plus the same values with the upper bits set, in both methods. Meta 1 and 3 should return their fixed colours. Meta 0 and 2 should return func_77468_c() from the item path and the biome blend from the world path.